The points-exchange unit dialog misbehaves in several ways. Units of a dish that have no exchange rule still get a button, with no points value behind it. Editing a line whose returned quantity was never set fails. When a user changes an existing line but is refused authorization, the line's consumed points have already been written. Confirming again adds to the stored points instead of replacing them, so they keep growing. The dialog should offer only units that can be exchanged, handle a missing returned quantity, and store the correct points only after authorization succeeds.

When the dialog builds the unit buttons, it runs one points query per unit from `units` and casts `v[0]` to a `BigDecimal` for the `DuiHuanUnitAction`. If a unit has no exchange rule, `v[0]` is null and the button still appears with a null `jiFen`. Picking it can only fail later, or give a meaningless result. The fix is to skip such units. I also rebuild `units` so it holds only the units that got a button. Other code probably uses `units` alongside the button panel, maybe by position, so keeping the two in step is safer than filtering the buttons alone. I collect into a fresh `Vector` while iterating over the original list, which avoids changing the list I am looping over.

In the quantity check for an existing line, `xfcp.getDianCaiShuLiang().subtract(xfcp.getTuiCaiShuLiang())` throws when the returned quantity is null. A line with nothing returned is a normal case, so I treat null as zero there. I leave `getDianCaiShuLiang()` alone: it is the ordered quantity and should always be present, though that is worth a look.

In `actionPerformed` the steps run in this order: choose the unit, check the points limits, check stock, then run the `UPDATE XiaoFeiCaiPing` for `XiaoHaoJiFen`, and only after that call `authority()` for an existing line (`xfcpPID != null`). So a refused authorization returns after the points are already written. I move the authorization check ahead of the update and drop the later one, and I update the Javadoc on the method to state the new order. The SQL also sets `XiaoHaoJiFen = ISNULL(XiaoHaoJiFen,0) + value`. Each confirm therefore adds the whole computed amount on top of what is already stored. Since `xiaoHaoJiFen` is the line's full points for the chosen unit and quantity, the column should just be set to it. Assignment also removes the need for the `ISNULL` guard. For a new line `xfcpPID` is null and the `WHERE PID = null` matches no row, as the existing comment says, so that path is unchanged.

One edge case: if every unit of a dish lacks a rule, the panel ends up with no buttons and an empty `units`. The "a unit must be chosen" check should then stop the user from confirming, but I should confirm the dialog handles an empty panel cleanly. Another: the exception handler still clears the quantity and keeps the dialog open, and a refused authorization now returns before any write.

Tests should cover these cases. A dish with one ruled unit and one unruled unit shows one button, and `units` has one entry. An existing line with a null returned quantity passes the quantity comparison. Refusing authorization on an existing line leaves `XiaoHaoJiFen` as it was. Confirming twice with the same unit and quantity stores the same value both times.